The route dispatch callback and the code around it refer to many types by names that say nothing about what they are, such as `g_2`, `h0_2`, `c_2`, `b_2` or `n_2`. The same short name turns up in several packages for unrelated things. That makes the route-selection, routing-error, metrics and settings branches hard to follow and easy to misread. I want every type these branches touch to have a name that says what it holds or does, in their declarations, callers and tests. Behaviour must stay exactly as it is.

`DispatchCallback` switches on an integer case and, in each branch, casts its untyped `primary`, `secondary`, `tertiary` and `obj` values to concrete types. Those types currently carry names like `M9.h0_2`, `U5.g_2`, `c7.g_2`, `c7.p_2`, `W7.c_2`, `W7.b_2`, `o6.n_2`, `o6.q_2`, `Y1.a_2` through `Y1.g_2`, `m2.n_2` and `m2.e_2`, plus `M3.k` and `r9.g_2`. The reader has to guess what each one is from how it is used. The `g_2` suffix alone means four unrelated things in `r9`, `U5`, `c7` and `Y1`. The comments in the branches already describe intent, for example "Only these two task types receive the new route list", but the names they sit next to do not.

I give each type a name drawn from its role at these call sites. The action dispatched for `RoutePreview` becomes `SetPreviewRoutes`. The one for `ActiveGuidance`, which carries a route index and the list, becomes `SetActiveRoutes`. The two request types in the routing-error branch become `OriginalRequest` and `FallbackRequest`. The metrics data classes in `Y1` become `DroppedEvents`, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics`, `GlobalMetrics` and `ClientMetrics`, which follows their fields (count and reason, log source and drops, start and end millis, and so on). The exception checks in the settings branch become `ResolvableApiException` and `ApiException`. The state container becomes `StateHolder`, the route-place entry `RoutePlace`, and the owner and result of the last branch `RoutesOwner` and `RoutesUpdate`.

I could instead add import aliases in this file, as it already imports `M9.h0_2` directly. That would only help here. Tests, `MapRouteControllerTest` and the declarations themselves would keep the opaque names, and two aliases could clash with other files' views of the same class. Renaming at the declaration fixes every reader at once, so I do that. The same pass also covers types in other packages that sit in the same state, such as the `z0` request types and the service used by `MeasurementManagerFacade`.

This is purely a rename, and I have to keep every behaviour intact. The cast targets change name only, so the `is` checks in the settings branch keep their order. `ResolvableApiException` is tested first and anything else is treated as `ApiException`, with the 8502 status check untouched. The `Y1` types are data classes, and tests compare them by value. Renaming keeps their generated equality, as long as the field lists stay identical. The nullable cast on the route entry, `as U5.RoutePlace?`, must keep its `?` so that a missing entry still yields a null index and falls back to 0. The `M3.k` call that forwards the new-token intent and the `r9.g_2` helper used for the SQLiteEventStore tag and the invalid-reason log message are renamed at their call sites only.

Other code has to follow. These are the declaring files in `Y1`, `W7` and the other packages, `DispatchCallbackTest`, `MapRouteControllerTest`, and `MeasurementManagerFacade` with its `z0` imports. There are probably further callers of these types elsewhere in the project. I will have to search for every remaining reference to the old names, because a missed one fails compilation rather than behaving differently.

The tests should pin down that nothing changed except names. A route click in preview still dispatches the preview action with the clicked route moved to the front. In active guidance it carries index 1 for route "b". The combined routing error still reports both URLs and messages, and the update still places the new primary route first. The dropped-event metrics still group counts by log source and report the same time window. Keeping these assertions as they are, with only the type names updated, is the check that the rename is faithful.